In the Set Gyan screen, tapping the reset button posts a delayed reset of the form to the logged-in user's defaults. If the user leaves the screen before that delay ends, the reset still runs against a view that is already gone. This can crash the app or touch stale widgets. The pending reset should be dropped when the view is torn down.

Right now the click listener in SetGyanFragment creates a fresh `new Handler()` and calls `postDelayed` with a Runnable that calls `bindLoginDefaultValues()`. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the view is destroyed during the delay, the Runnable still fires. It probably then works on views or fields that no longer belong to a live layout, and it keeps the fragment reachable until it runs. I'll hold one final `refreshHandler` field and post through it. In `onDestroyView`, before unregistering from EventBus, I'll call `removeCallbacksAndMessages(null)` to drop anything still pending.

I pick `onDestroyView` over `onDestroy` because the Runnable works on view state. A fragment can lose its view while the instance stays alive, such as on the back stack. The other fragments I'm changing in the same way cancel in `onDestroy` instead.

A test should tap reset, destroy the view before the delay ends, and check that `bindLoginDefaultValues` never runs.